The app still reaches its backend over plain HTTP. This screen's calls for the appraise list, class check detail and check appeal use http URLs, and so do many other screens. All of these requests should go to the same hosts, port and paths over HTTPS. The app should talk to its backend one consistent way, with no screen left on the old scheme.

In this activity, three requests go through ToolsUtil.needLogicIsLoginForPost, and each passes a full literal URL. One is findappraiselistinfo, sent when the list loads. One is findclassCheckDetail, keyed by classScoreId. The third is the wxw/task/check/appeal post, which carries reason, type and value. All three begin with the http scheme and target port 32070. No shared base URL is used here, and the other screens I'm touching build their URLs the same way, against several different hosts. So the scheme has to change at every call site.

I'll move the whole codebase to a shared constant later. For now I'm only switching each literal from http to https, and the host, port 32070, path, parameters and IsLoginCallback handling stay exactly as they are. That keeps the change mechanical and easy to review across the many files. One thing still needs a look: whether the servers actually accept TLS on port 32070, and whether the app's network or certificate configuration lets those hosts connect. A test or check should confirm two things: every URL passed to needLogicIsLoginForPost starts with https while keeping its original host, port and path, and no http literal is left for these endpoints anywhere in the project.